The current-condition observer on the days screen uses an unclear helper to start its work and writes the first condition's epoch time into an unclear holder type. The screen should hand the observer a plain Kotlin integer holder. The observer should run `addCurrentCondition` in a coroutine tied to the view model's lifecycle, so the code reads and builds with standard AndroidX and kotlinx APIs.

Right now `CurrentConditionObserver.onChanged` stores the first condition's epoch time in `epochTime.a`, where `epochTime` is a `kotlin.jvm.internal.z_2`. It then calls `xb.e_2.d(z4.a_2.t(viewModel), null, { viewModel.addCurrentCondition(todayCondition) }, 3)`. What those helpers do is unclear. It reads like a launch on some scope derived from the view model with default arguments, but nothing here states that. The sibling observers and callbacks in this package are moving to `viewModelScope.launch`, `lifecycleScope.launch` and `withContext(Dispatchers.Main, ...)`. `DaysActivity` is switching from `Ref.ObjectRef<String>` to `Ref.IntRef()`. So I'll use `viewModel.viewModelScope.launch(block = ...)` and write `epochTime.element`. I'll alias `Ref.IntRef` as `z_2` so the constructor signature stays as it is.

`IntRef.element` is an `Int`, so the condition's `epochTime` must be an `Int`. That still needs a look in the model class. The epoch is still written before the launch, and only when `conditions` is non-empty. A test should check three things. After `onChanged` with a non-empty list, `epochTime.element` equals the first condition's epoch time. `addCurrentCondition` then runs with that same condition. An empty list leaves the holder untouched and launches nothing.